In LongValues and the other XML element classes, the variable that holds the element's own local name is called `__elem_sources_len`. The name suggests a length, which is misleading, and it makes the parse and write methods harder to read. Rename it, both in `parseElement` and in the `writeElement` parameter, so it says what it holds. Behaviour must stay exactly the same.

In LongValues.parseElement, `__elem_sources_len` holds the element's own local name, taken with `r.getLocalName()` before the attributes are read. The read loop compares each END_ELEMENT's local name against it, so parsing stops only at this element's matching end tag. In `writeElement`, the parameter with the same odd name is the local name passed to `writeStartElement`. In neither place is it a length of anything. I'll call it `elementName` in the parser and `localName` in the writer. Those names fit the two roles, and they match the renames I'm making in LangValue, ConstraintsData, StringLevel, StringDimension and FunctionGroup, so the classes stay consistent.

This is purely a rename. The skip handling, the empty-element early return and the comparison through `StringHelper.areEqual` stay as they are. Renaming an overridden parameter doesn't affect the `writeElement` signature or its callers. There is no new behaviour to test. Existing round-trip tests that parse and rewrite these elements should pass unchanged, and a compile confirms that no reference was missed.